The charge screen no longer builds: the command classes it uses (Command, EventDispatcher, ServerRequest) and the generated resource class now live in different packages. Its activity-result forwarding to the purchase manager also passes the request code and result code the wrong way round. The screen should build against the new packages and hand the purchase manager correct results, as the other screens already do.

The activity imports Command, EventDispatcher and ServerRequest from app.base and R from com.qualavik.mylittlepet.m.variant. The other screens, the video ad code and AppEnvironment are moving to app.command and com.qualavik.mylittlepet.m.R, so I am making the same import change here. In onActivityResult the activity calls PurchaseManager.getInstance().handleActivityResult(resultCode, requestCode, intent). The manager declares the parameters as (requestCode, resultCode, data). Both are ints, so the compiler accepts the swap without complaint. I am putting them in declared order, the same order used for super.onActivityResult. The new manager answers purchases inside requestPurchase and always returns false from this method, so the swap does nothing today. It would start to matter as soon as the manager reads either code.

I am also adding an empty protected handleIapStatusChanged(boolean) to this activity. Its comment ties it to event 83, a closed video ad, and says the reward is handed back in onResume through videoRewarded, so the hook needs no body here. The event number and the method name point at different things, so I still need to check how BaseActivity or the event routing calls this hook. There is no logic to test. A build check should confirm the activity compiles against the new packages. A test should pin down that onActivityResult passes requestCode first and resultCode second to the purchase manager.